When the TA/DA screen's submit button shows the "create new" state, its label is dark gray on the primary-colour background and hard to read. The label in that state should be white, both on first display and after the button resets, so the action is clearly legible.

In the TA_DA activity, the submit button's non-error branch sets the text to create_new, the text colour to R.color.DrakGray, and the background to R.color.colorPrimary. That same styling appears in two places: once during initial setup and again inside a delayed block that restores the button after 3000 ms. The other branch uses a red background for a different state, and I'm leaving it alone. Dark gray on the primary colour gives poor contrast, so the "create new" label reads badly.

The fix is to switch the text colour in both places to R.color.white. The two sites must stay identical, or the button will change appearance once the delayed reset runs. I'm not pulling them into a shared helper. That would be cleaner, but it's outside this small visual fix. R.color.white is probably already defined in the project's colours, and that still needs a quick check. A test should confirm that the button's current text colour is white in the create_new state, both immediately and after the delayed reset.